When old plays are turned into play files, a step that has no saved lines of its own ends up holding the lines of the step before it, and court items such as cones pile up across steps. Each exported step should contain only its own lines and items.

For each step row, the method builds a PlayerData and then clones whatever strokes are on the court view into it. Right now it clears the court's strokes only inside the branch where lineBlob is not null. A step whose lineInfo is null therefore copies the previous step's strokes. The lineup view's markers are never cleared in this loop, so items placed by earlier steps probably accumulate into later ones.

The fix is to clear strokes and markers at the top of every step, before the null check, which matches how loadSteps already handles it. I prefer this over adding an else branch, because one reset per step also covers the markers. I still need to confirm that the step's own markers are loaded after this reset. The import task now calls this on the main thread and clears the court afterwards, so touching MainActivity's views here is fine. A test should export a play whose second step has no lines and check that the step stores no strokes, and that each step's cone count matches only its own.